When a pearl grant cancels the first sync while that sync is still fetching the cloud reef layout, the cloud restore never happens. Cloud inventory and pearls are lost on that device. A cancelled sync should leave the restore pending so the next sync still carries it out.

In ReefInventoryManager the restore step sets hasCheckedCloudRestore = true before it fetches. It returns early if LOCAL_EDITS is set, and otherwise calls ReefLayoutService.fetchLayout(userId, true) and returns on null. A second awardPearls cancels the running sync job. fetchLayout reports a cancelled request as null, not as a thrown CancellationException, so the code takes the ordinary "no cloud layout" path. The flag stays true and no later sync retries the restore. Moving the flag assignment to after the fetch would not help, because a null from cancellation still looks like "nothing to restore". What I have to detect is the cancellation itself. My plan is to call currentCoroutineContext().ensureActive() right after fetchLayout. If a CancellationException is thrown, I reset hasCheckedCloudRestore to false and rethrow, so cancellation still propagates.

The test seeds a cloud layout with 400 pearls and 5 kelp_strand, signs in, and grants pearls. It lets the sync start, then grants again to cancel it. It asserts that ownedCount("kelp_strand") eventually reaches 5 and that pearls end at 400.